The command-runner test for command 9 stops at checking that a capture dialog opens after picking the normal row. It never checks that the captured page frame can actually be saved. Extend the test so it drives the capture dialog's save flow end to end, naming the file, and confirms that a non-empty PNG ends up in the user's folder.

Right now `captureRowsCaptureThePage` runs command 9 and first checks that closing the row dialog without a pick lets it go. It then clicks capture row 0, asserts `settingDialog` is null and `captureDialog` is non-null, and finally dismisses the capture dialog. That proves the dialog appears, but nothing checks the save path. The dialog exists to write the frame out, so a regression in that path would pass unnoticed. I'll keep the dismissal and the final null check, and put the save steps before them.

The save writes under `PrefMain.userPath`. So at the start of the test I point that field at a fresh temp directory; this keeps the test out of any real location and lets me find the output. The steps are: click `saveText`, idle the main looper for a short time, and wait until `editDialog` and its `mApplyView` exist. Then I type "shot" into `mEditView`, click apply, and wait until `shot.png` in the temp directory has nonzero length and `editDialog` is back to null. The write probably happens off the main thread, so I poll rather than assert at once, using `ImagePageViewTest.waitFor`, which presumably already exists as a polling helper. Because `Files.createTempDirectory` throws `IOException`, I also add `throws Exception` to the test.